The appointment screen, like other screens that launch the shared picker activities, identifies picker results with bare numbers: 102 for the string picker, 104 for the date picker, 120 for the hour/minute picker and 125 for multi-choice. The same numbers are repeated across several activities and an adapter, and the only link between a number and its picker is in comments. This makes the code hard to read and easy to break if a launch and its result handler drift apart. Each picker's request code should be named and defined in one place, and every caller should use that name.

Right now AddAppointmentActivity launches its pickers with literal request codes. The date field uses 104 and both time fields use 120. The appointment type and reminder fields both use 102, and the repeat field uses 125. onActivityResult then branches on those same literals. The string code is deliberately shared between the type and reminder pickers. The two fields are told apart by the returned "name" extra, either "appointment_type" or "reminder_time". The two time pickers work the same way.

The trouble is that the numbers mean nothing on their own and are duplicated everywhere. AddCallAppointmentActivity, ContentAdapter, HealthContentActivity and MedicationSolutionEditActivity each repeat some of the numbers from 101 through 125. Comments like "Request code 102 is shared by the type and reminder pickers" are the only documentation. If anyone renumbers a picker or copies a launch with the wrong literal, the result silently falls through every branch and the field never updates.

Each picker activity should own its code. I'll use SelectStringActivity.SelectStringRequestCode, SelectDateActivity.SelectDateRequestCode, SelectHourMinActivity.SelectHourMinCode and MultiChoiceActivity.MultiChoiceRequestCode, with the integer and float pickers getting the same treatment for the adapter and health screens. One central constants class would also work. Putting each code on the activity it identifies, though, keeps the link obvious at the call site. HealthContentActivity switches on these codes, so they have to be compile-time constants (static final ints) to work as case labels. The values should stay the existing numbers so that nothing depending on them changes behaviour.

Sharing still matters. The string picker code must remain a single constant used by both the type and reminder launches, because the result branch relies on the "name" extra rather than distinct codes. The same is true of the hour/minute code for the start and end time pickers. I'm not touching the RESULT_OK guard or the name-based dispatch, so cancelling a picker still keeps the current value. I'll reword the comments that quoted the numbers so they describe the sharing without citing literals.

Other places have to change too. AddCallAppointmentActivity, ContentAdapter, HealthContentActivity and MedicationSolutionEditActivity need the same replacement. Those that don't sit alongside the tool activities need imports for them. Every other activity hosting ContentAdapter also probably has its own onActivityResult with the old literals. Those still need a look, because a host still checking 101 would break if the codes were ever renumbered. The constants themselves have to be added to each picker activity.

As for tests, each launch and its handler should agree. Starting the type picker and returning RESULT_OK with name "appointment_type" should set the type field. The same return tagged "reminder_time" should set the reminder field. The date, time and multi-choice paths should update their own fields, and a cancelled result should change nothing. A simple check that the constant values equal the old numbers guards against an accidental renumbering.